The cache-info entity in the internal contract has had its fields renamed, and the DAO that maps it to and from the database still refers to the old field names, so the project no longer builds. The DAO needs to use the entity's current fields again. The database must not change: the columns `url`, `etag`, `last_modified`, `cache_path` and `last_request_time` keep their names, order and meaning, so existing cached rows stay readable. The null handling each conversion already has must also stay as it is.

CacheInfoDao converts an InternalContract.CacheInfo in three places. It builds the entity from ContentValues, it writes ContentValues from the entity (once with a filterNull flag and once also limited by a set of fieldNames), and its row reader fills the entity from a Cursor by column position. Every one of these paths names the old entity fields: url, etag, lastModified, cachePath and lastRequestTime. The contract class is being reworked, and its fields now carry different names. So the DAO has to follow the entity, or it will not compile.

The mapping from the old names to the new ones is one-to-one and keeps the order. url becomes rowId3, etag becomes cacheKey, lastModified becomes cacheUrl, cachePath becomes contentType and lastRequestTime becomes cacheSize. I am keeping each column string and each cursor index exactly as it is and only changing which field sits on the entity side. That way the schema, any existing data and anything that queries these columns by name are untouched. Several of the new names do not describe what they hold. cacheSize receives `last_request_time`, contentType receives `cache_path` and cacheUrl receives `last_modified`. Why the fields are named that way is unclear to me. I am not going to reinterpret the data to fit the names, because that would silently change behaviour. The naming may deserve its own discussion later.

Types must still line up. The `last_request_time` column is read with getAsLong and getLong, so cacheSize has to be a Long on the entity. The four string columns map onto string fields. I should confirm these types in InternalContract rather than assume them. rowId and `_id` stay as they are.

The null semantics are easy to lose here, so I will keep them exactly. In readRow, column 1 (`url`) and column 5 (`last_request_time`) are assigned only when the cursor value is not null. A null cell there leaves whatever the entity already held. Columns 2 through 4 are set to null explicitly when the cell is null. In the ContentValues builders, each column is written unless filterNull is set and the field is null. In the variant that takes fieldNames, the membership check is still against the column name, such as "url", and never the field name. That check has to keep using column names, or callers passing column lists would break. rowId is written only when non-null, whatever the flags say.

AnyCacheDao and ProvisionalPurchaseProductDao are being brought in line with their renamed entities in the same way. Any other code that reads or writes CacheInfo fields directly, such as cache managers or clone logic in the contract, probably needs the same rename. I still need to search the project for it.

A test should round-trip a fully populated CacheInfo through ContentValues and back, and check that each column lands in the intended field. It should cover both filterNull settings with some fields null, plus the fieldNames variant with a subset of column names. For the cursor path, a row with nulls in columns 1 and 5 must leave pre-set values intact, and nulls in columns 2 to 4 must clear the fields. Column indices 0 to 5 must still map to the same data as before.